When a cache save finishes, the service records the time the result arrived as the last save time. Any change to the cache made while the save was running therefore looks as if it had been saved, even though the saver never wrote it. That edit can be lost. The last save time should reflect the moment the save began, so that changes made during a save still count as unsaved.

Right now the code calls putCache, puts the filename on saveIntent, records it in savingFilename, and starts the saver with ContextCompat.startForegroundService. When the SAVED broadcast comes back with a matching filename, it sets lastSaveTime to System.currentTimeMillis(). The existing comment says that is deliberate, but it is wrong. The saver wrote the cache as it stood when the save was started. Anything that changes between that start and the broadcast gets a modification time earlier than the stamp, so it probably looks already saved to whatever compares against lastSaveTime. That comparison still needs a look to confirm it works this way.

My fix is to capture the start time in a new field, savingTime, right where savingFilename is set, and to copy it into lastSaveTime when the matching SAVED broadcast arrives. I could instead re-check for dirtiness inside the receiver, but the filename match already pairs each result with its own start, so a timestamp captured beside the filename is the smallest correct fix. Saves that overlap replace both fields together, so a stale result is ignored as before. A test should edit the cache after a save starts and before SAVED is delivered, then check that the cache is still treated as unsaved.